On the share page, the "like" button in the more-options dialog for a shared file does nothing useful. Its click goes to the generic privacy click handler under the same action code used by the simple text dialog, and that path assumes a simple text dialog. Tapping it should toggle the like on the shared file: like it if it isn't liked, remove the like if it is. The dialog should close, the usual like or unlike analytics event should be logged with the value "share", and the matching success toast should appear. The handler also needs to build against the renamed dialog, config, DAO and download-manager APIs.

Today action 5 in PrivacyClickListener does one thing: it casts target to SimpleTextDialog and cancels it. VideoSrMoreDialog routes its like button through the same listener with code 5, so that click probably fails on the cast, and even if it did not, nothing would record the like. I want a branch at the top of case 5 that checks `target is VideoSrMoreDialog`, handles the click fully, and returns. The existing SimpleTextDialog path then stays as it is for every other caller. I'm choosing a type check over a new action code because the dialog already sends 5, and adding a code would mean changing the dialog and keeping two numbering schemes in step.

For the toggle, the dialog already knows its state through isLiked(), so I read that and don't query the database again. If the file is liked, I clear it by fileId with `updateLikeByFileId(0, now, fileId)`. The DAO's like updaters now take the like value as their first argument, the same way LikeToggleAction calls them. If the file is not liked, I build a VideoMgrRecord from the shared file's data: linkId, uid, fileId, and the display name, size, thumbnail and mime type from fileMeta. I hand it to PlayRecordSaver.saveOrUpdate, which is the same saver LikeToggleAction uses to write likes. That saver is probably what decides between inserting a new row and updating an existing one, so I don't repeat that logic here. Probably the 1 in the record's flag positions is the like flag, mirroring LikeToggleAction setting `like = 1` before saving. I'll confirm the field order against the entity before relying on it. The analytics events are "nolike_click_and" and "like_click_and" with value "share", and the toast is t_remove_like or t_liked depending on the state before the click.

There are edge cases. `file.id` can be null, and I fall back to an empty string. Unliking with an empty fileId would target every row with an empty fileId, which deserves a look. Shared files have no local path, so the path fallback LikeToggleAction uses is not available. fileMeta can also be null, so name, size, thumbnail and mime type each get an empty or zero default. LikeToggleAction also calls deleteUnlikedPublic after unliking by fileId, and I still need to check whether the share flow should prune the same way.

The rest of the file has to follow API renames made elsewhere. The dialogs now expose hostContext instead of activityContext, in both the lock-to-privacy path and the rename path, and the comment should name the new property. AppConfig.isDebug becomes AppConfig.debug. The lookup result in the privacy path gets `.toMutableList()` because it is probably mutated later and the DAO's return type changed. In action 10, DownloadManager.getDao() becomes the `dao` property. updateStatus now takes the from and to statuses explicitly: 2→3 and 0→3. updateStatusExceptInverted takes (2, 1). DownloadManager2.stopAll becomes clearAll.

The adapter check in action 10 changes from isAllSelected to hasActiveTasks, which matches what the branch actually does: it stops work when there are active tasks and restarts it otherwise. The nearby comment still talks about "all items selected" and probably should be reworded to match.

Tests should cover the share dialog in both states. When it starts unliked, a record with the dialog's fileId, linkId and uid is saved as liked, "like_click_and" is logged, and t_liked is shown. When it starts liked, the row's like becomes 0 by fileId, "nolike_click_and" is logged, and t_remove_like is shown. In both cases the dialog is cancelled. A SimpleTextDialog with code 5 should still just be cancelled, and action 10 should move exactly the status 0 and 2 rows to 3.